The search results header reports the sort button and series chip taps through a generic two-argument click handler. The screen cannot tell what each call carries, and it does not reliably get the current query. The header should report a sort tap with the query, and a series chip tap with that chip and the query, so the screen can open sorting or act on the series in the right search context. The panel state, the hide flag and the sort-and-filter bar that the header relies on also need to exist.

Today `SearchResultsContent` takes `onSortSelected` and `onSeriesRemove` as `ClickHandler2`. That type says nothing about which argument is which or how the two actions differ, even though the header holds `searchQuery` and `series`. I'm replacing both with a small interface whose `onSortClick(query)` and `onSeriesClick(chip, query)` name the payloads. I'm choosing this over two separate lambdas because both actions are really one listener that the screen implements, and both need the query. The same file also needs the `SortAndFilterState` enum for `sortState`, a `LocalHideSortAndFilter` composition local for the rule that leaves the bar out, and a `SortAndFilterBar` that shows the sort button only when `hasSortOptions` is true. Every place that constructs `SearchResultsContent` has to be updated to pass an implementation instead of the old handlers.

In the filters block I'm calling `countFilters` and `showBookListFilters` through `BookListFiltersKt`. For the second I pass the whole parameter list positionally: `Modifier`, the padding, `currentComposer` and two zeros. That form is unusual and depends on the exact parameter order, so it needs a careful look. The rule that the row appears only when `availableFilters > 1` stays as it is. Tests should check that a sort tap reports the current query, that a series chip tap reports that chip and the query, that the filter row is absent when only one filter is available, and that the bar is left out when the composition local is true.